The block in ReadIDSessionRepository that loads TLS pins from the bundled certificate resource uses terse, awkward names: a backtick-escaped `is` for the stream, `cf`, and `c`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When no local TLS pins are supplied, the code opens the raw resource R.raw.readid_certificates. If the stream has bytes available, it builds an X.509 CertificateFactory, generates the certificates, maps each one through CertificatePinUtils.toPin, and hands the result to TlsPinningConfig.usePins. The logic is fine, but the names hurt it. The lambda parameter is `is`, which needs backticks because it is a Kotlin keyword, and the factory and each certificate are just `cf` and `c`. I'll rename them to inputStream, certificateFactory and certificate.

I could drop the explicit lambda parameter and use `it` instead. But there are nested lambdas here, and `it` would be ambiguous to a reader. Named parameters are clearer. The `Certificate?` type and the `!!` stay exactly as they are, so nullability and behaviour don't change. Each name is local to its lambda, so nothing else needs to change. Existing tests of the pinning setup should still pass; no new test is needed for a pure rename.